The payment web console client checks console messages for known script errors with a project-local substring helper. This helper is being dropped from the project. The check should keep spotting the same three error texts, still case-sensitively, and still start the fallback on the UI thread.

Right now WebConsoleClient turns a null message into an empty string. It then calls StringMatching.contains three times with ignore-case set to false. The texts it looks for are "globalThis is not defined", "Minified React error #423" and "Intl.PluralRules". A match triggers the fallback on the activity's UI thread. Since StringMatching is going away, I'll use Kotlin's StringsKt.contains from Java, which takes the same arguments: the text, the substring, and the ignoreCase flag. That keeps the match case-sensitive and leaves the null-to-empty guard in front of it as it is.

I prefer this to a plain String.contains because it keeps the ignoreCase argument in view and matches the other call sites. Those probably need the same swap, and I still need to check them. I also need to confirm the Kotlin stdlib is on this module's classpath. A test should check that each of the three messages triggers the fallback, that a message in different case does not, and that a null message goes through without error.